The story layer tests only check layers after their first bind. In the real player, a reload binds each layer again with the same item. A layer that breaks or doubles its state on that second bind would pass today. The text, image, button, swipe, CTA, link, countdown and comment layer tests should also cover a repeated bind with the same item.

Right now `StoryLayersTest` opens a page, for example "61", "63" or "64". It takes the layers and asserts on their views: the text content, the countdown string from `CountdownFormatter`, and the comment send and promo-code copy. Every layer has been bound once by the time `open` returns. A reload calls `bindLayer` again with the layer's existing `storylyLayerItem`. Nothing checks that a second bind leaves the layer in the same visible and working state. Duplicated listeners, stacked child views or reset timers would go unnoticed. I bind each layer again right after opening the page and before any assertion on its views, and I keep every assertion as it is. The tests then confirm that the same outcomes hold after a re-bind.

For page 61 I loop over `layers(page)` and call `bindLayer(it.storylyLayerItem)` on each. The six-layer count is asserted before the re-bind, so my guess is the layer list stays at six. For the countdown and comment tests I re-bind the single layer I fetch. The countdown text must still equal the formatter output, and the reminder must still schedule and cancel the notification. A comment sent after the re-bind must still go out with its text. I leave production code alone unless these tests fail.